The full-screen intake tests only check that the screen closes after "Taken" or "Take all" is tapped. They never check that anything actually got recorded. A regression could leave doses unmarked, leave the medicine stock untouched, or leave the reminder notification up, and the tests would still pass. They should confirm each affected dose is marked taken, the stock drops by the dose amount per dose, and no notifications remain.

Right now `showsDoseAndLeavesWhenTaken` and `takeAllWithTwoPending` stop at `leaves(activity)`. That helper waits until the activity is finishing and nothing more. In the take-all test the first `pending()` result is thrown away, so I have no id to check afterwards. I'll keep the ids returned by `pending()` and pass them to a shared assertion that covers both cases, so the single and batch paths are checked the same way.

The shared check needs three things. Each taken record, fetched through `takenDAO().getById`, must have `taken` set. The medicine's `prodAmount` must equal the starting stock minus 1.5 for each dose taken. The 1.5 matches the "1.5 pcs" the screen shows, and the starting stock of 10.0 probably comes from the setup. Last, `NotificationManagerCompat.from(context).activeNotifications` must be empty, because taking a dose should clear its reminder. In the two-pending case this proves "Take all" acts on the dose that wasn't launched as well. The stock check uses an exact 0.0 delta, which holds for these values. One worry is timing. If the database write lands after the activity starts finishing, a plain assertion after `leaves` could be flaky. The intakes screen test apparently polls stock for that reason, so it's worth checking whether these writes complete before the finish.